Composables that read theme-derived colours and typography declare their local theme receiver with an opaque type name, m2_2, so it is hard to see that the value is the Material 3 MaterialTheme. Readers and maintainers want these locals, and the extension helpers that take them, such as getAppTextColors, to be typed as MaterialTheme. Types named this way are easier to recognise and keep consistent across the UI code.

In this card, two composables pull a theme receiver from m2_2.a along with a stability flag from m2_2.b. They pass both, with the composer, to helpers such as AppTheme.getAppColors and AppTextColorKt.getAppTextColors to get the border colour and the primary text colour. The local is typed m2_2, and that name says nothing about what it is. The helper signatures are changing elsewhere. For example, LnsTextColorKt.getAppTextColors now takes a MaterialTheme receiver, and per its doc comment it only uses that receiver as a `this` target while the real result comes from LocalAppTextColors. So the callers' locals should carry the same type.

I want the smallest edit. I import androidx.compose.material3.MaterialTheme and change the declared type of both locals. I keep m2_2.a and m2_2.b as the sources and leave m2_2's import in place, so the values passed and the flags stay the same. Before I rely on the assignment, I should confirm that m2_2.a is actually assignable to MaterialTheme. I also need to check that every receiver helper used here, AppTheme.getAppColors included, accepts MaterialTheme, or it will fail to compile. A compile check, plus one screenshot or colour assertion on the border and the text, should show that behaviour is unchanged.